In the video quality chooser, if the quality saved in the record configuration is not one of the offered options, the view opens with no button checked. It should instead preselect the first quality, the config's default "fd", so users always see a valid selection.

Right now the view reads RecordConfig's videoQuality, looks it up in mQualityData with indexOf, and passes the result straight to setViewCheck. A stored value that isn't in the list gives -1, which leaves all four IconRadioButtons in mRBTs unchecked and also leaves mPosition at -1. Whatever later reads mPosition could probably then index with -1, and that needs a look. The simplest fix is to clamp with Math.max(0, ...), which falls back to index 0. I could add an explicit check or rewrite the saved config, but the task says the first entry is the default "fd", so clamping is enough. It keeps the lookup in one line, and a valid saved value behaves exactly as before.

I'll update the comment so it describes the new fallback. This does rely on mQualityData keeping "fd" first, and I should check that the ordering in the array really matches. Whether the corrected choice should also be written back to RecordConfig still needs a look. A test should set videoQuality to an unknown string and confirm that mPosition is 0 and only the first button is checked. A second test should confirm that a known value still selects its own index.